Only one frame journey test can simulate the frame asking for premium access. FramePremiumJobTest builds that push by hand: it encodes a PermissionRequest, seals it for the app and delivers it through the Firebase service. Now old-frame and unpaid-frame journeys need the same step, each with a different request reason. Copying the block into every test would spread the protobuf encoding and the service wiring across files. Any test on the shared journey base should be able to trigger a frame's premium request, with the reason chosen by the test.

Today FramePremiumJobTest makes the request inline. It writes the VIEW_PHOTOS type and the FEATURE_GATE reason with a CodedOutputStream and seals the bytes as message 27 for the frame's first pairing through frame.encryptedMessage. It then Base64-encodes the result without wrapping and hands it to MelnorexFirebaseMessagingService as an "encrypted_message" with the frame's peerId as sender. Last it calls UserJourney.settle(). Nothing else can reuse that sequence. The old-frame job wants ACCESS_EXPIRED and the unpaid job wants NONE, so the only thing that varies is the reason.

I'll move this sequence into FrameJourney as a package-private method that takes the PermissionRequestReason. The subclasses already get the paired frame and the user from that base class. A static utility elsewhere would need the frame passed in, and the base class already owns it. The type stays fixed at VIEW_PHOTOS and the message number stays at 27, because no test needs anything else yet. I'm not adding options nobody uses. The method uses pairings.get(0), so it only works after paired() has run. Every caller pairs first, so that is fine. Ending with settle() means callers can tap "Get Plus" straight away.

FramePremiumJobTest becomes a single call, and its imports for Base64, RemoteMessage, CodedOutputStream, ByteArrayOutputStream, the service and Robolectric go away. The old FrameJobsTest class gets slimmed down as its jobs move into FrameJourney subclasses. The premium test should still show the frame listed in server.premiumFrames(email). The new tests show that an unpaid user lands on ASubscription, and that a protocol-2 frame gets the update-required dialog with no premium grant.